In SignedHotelActivity, the two private methods that pop up confirmation dialogs have unclear names, logingt and logingts. They read like misspelled "logging" helpers, not dialogs. One asks the user to confirm cancelling a contract and the other to resubmit. Readers have to open each body to learn which is which. Rename them so the call sites in the list handlers say what happens, with no change in behaviour.

Two list callbacks in the activity lead to these dialogs. On a row tap, the item's desc text becomes the dialog message, and confirming opens the resubmit page for the id. That path calls logingt(desc, id), which inflates activity_real_loadins. The row-button handler calls logingts(item.getId()) when the state is "2", which its comment calls confirming a cancel. That method inflates activity_real_loadin. The names differ by one letter and say nothing about their purpose, which is easy to mix up. I'll rename them showResubmitDialog and showCancelDialog, matching what the comments say each one does.

This is a pure rename of private methods. Signatures, bodies, layouts and the setCancelable and setOutside settings all stay the same. The only callers to update are the two in the adapter callbacks. Because the methods are private, nothing outside the class can reference them, and the compiler will catch any missed call site. I won't rename the loading layouts now; that is a separate change. No new tests are needed. A quick manual check that a row tap shows the resubmit dialog and a state "2" button tap shows the cancel dialog is enough.